The line graph on the consumption screen misbehaves when the unit is switched to shekels (NIS). The vertical scale changes for the chosen unit, but the points and lines are still drawn from the raw series values. In the NIS view they therefore land in the wrong places and can fall outside the graph's bounds. In either unit, kWh or NIS, every point and connecting line should be drawn at the value the user chose to view, on the same scale the axis uses, and should stay inside the graph view.

Today linesView draws each series point with calculateYPoint, passing heighestValue, heightMult and pointsArr.get(i).getSeriesValues().get(j). That call appears many times. Each of the three series cases computes the circle, the toPoint, and the update or creation of lastPoint0, lastPoint1 or lastPoint2 from it. The later block that draws into the rect from startDrawingInRect repeats the same expression for lastPoint0 and lastPoint1. So every y coordinate on the line graph comes from the raw series values, whatever unit is selected.

The scale does not work that way. The view already keeps mMyGlobalCostArr and an mIsLineGraphOnNis flag. As far as I can tell, heighestValue follows the chosen unit, because getMaximumPoint takes the NIS costs when the graph is on NIS. That leaves the numerator and the denominator of the y calculation in different units. The points are raw values set against a scale built for NIS, or the reverse. The result is points placed off scale, and the test I want will check whether they leave the view. I should still check how getMaximumPoint chooses its source, so that both sides really come from the same array.

The fix is to pick the value in one place. I'll add a small private helper, valueShown(i, j), that returns mMyGlobalCostArr.get(i).get(j) when mIsLineGraphOnNis is set and pointsArr.get(i).getSeriesValues().get(j) otherwise. Then I'll use it at every calculateYPoint call in the line drawing. I could instead swap the data in pointsArr whenever the unit changes. That would change what other code reads from pointsArr, such as colours, the table and labels, and it would mean keeping two copies in step. Branching inline at each call site would repeat the flag check more than a dozen times. The helper keeps the switch in one spot and leaves pointsArr alone. Colours still come from getSeriesColors, and the helper doesn't touch that.

There are edge cases. mMyGlobalCostArr has to have the same shape as pointsArr, with one list per point and one entry per series. Otherwise valueShown fails with an index error when the flag is on. That should be checked where the cost array gets filled. The case-2 series in the rect block doesn't appear in the same form as cases 0 and 1. It probably needs the same replacement if it calls calculateYPoint there, so I'll look. Unboxing a Float from either list behaves the same as before, so a null entry is no worse than it is now.

The bar graph and any other paths that call calculateYPoint with the raw values should get a quick look too, to see whether they share the same mismatch. This change is limited to the line graph, though.

The test should run the consumption screen, open the units popup from chooseDataBtn, and choose NIS and then kW. It should draw myGraph1 onto a Canvas that records every drawCircle y. Then it should check the number of circles and that each y falls between 0 and the view's height, in both units. The expected count comes from the data the test sets up. Checking both units pins down that the drawn values and the scale always match, not just that one unit happens to fit.